The application singleton's accessors carry misleading names. The accessor that returns the nutrient-settings repository (a StatsRepository) is called getMissionDb, and the one that returns the diary log store (a LogStore) is called getProductDb. Neither name says what you get back, so anyone reading the fragments, the sync code or the profile calculation has to look up the return type to know which store is being used. Local variables copy the confusion with names like missionRealm, statsRealm and missionDb. The accessors and their call sites should be named after what they actually return, with no change in behaviour.

Today every screen that needs the daily nutrient limits calls CalorixApplication.getInstance().getMissionDb(). That covers the log edit fragment, the log list, the calendar, the DCN calculation and the sync manager. What comes back is a StatsRepository holding NutrientSetting rows, reached through findByType, listAll, update, createAt, updateAt, delete and deleteAll. Diary entries come from getProductDb(), which returns a LogStore used for removeLog, getAggregateLogs and the various clear calls. Neither "mission" nor "product" describes these objects, and the locals built on them (dbHelper, missionRealm, statsRealm, missionDb) add more noise. The "Realm" names also hint at a storage engine that the type names themselves do not confirm.

I'm renaming rather than adding well-named aliases next to the old methods. Aliases would leave two names for the same thing and no reason to prefer either, and the call sites are easy to update. So getMissionDb becomes getNutrientSettingsDb, and getProductDb becomes getLogStore, which matches the LogStore type it returns. I considered getStatsRepository to mirror the type name. The class is generic, though, and what callers care about is that it holds nutrient settings. The DCN activity, the sync cleanup and the settings sync then rename their locals to statsRepository, and the log edit fragment's dbHelper becomes statsRepository as well. In this fragment that affects the constructor, both summary listAll calls, the percentage computation, the delete dialog and save().

This only works if the rename reaches every caller at once. The accessor definitions in CalorixApplication have to change, and I still need to search the rest of the project for any other getMissionDb or getProductDb callers, such as services, widgets or other activities. Any I miss will simply fail to compile, so the compiler acts as the check. Nothing about the logic moves. The type indices 0 to 3, the SQLException handling that leaves the settings null, and the norm selection in the summary all stay exactly as they are.

There is no new behaviour to test. The existing tests, plus a full build, should show that settings still load by type, that deleting and saving a log still go through the same store, and that sync still clears and repopulates both stores.